The start-app test opens every page from the main list. For the audio pages, it is not clear that the services they start actually run, so the screenshots and output may show empty track lists. The test also sets the robolectric.bindRealServices property itself. I want the audio pages opened the way the system would open them, with their services running. I also want the test to print each track title a page lists, so the output shows whether the audio pages really loaded their content.

Today the start test sets the robolectric.bindRealServices system property at the top of the method. It then builds the opened activity with Robolectric.buildActivity, passing the started intent, and idles the main looper via shadowOf. That relies on the property to bind real services, and it only drains the looper. A page that starts its service, rather than only binding it, probably never runs that service, so its track list stays empty. Setting a global system property inside one test is also fragile. I'll drop both the property and the looper idle, and open the activity through an AudioPageRunner whose open(Class) returns something with get(). That runner runs the services a page starts, as the system would. Its exact behaviour and signature still need a look. The new call passes only the activity class, not the started intent, so I should check whether any page depends on intent extras.

After the WebView check, I'll look up R.id.recycler. If it is present, I'll walk its adapter's item count and print the R.id.row_title text from each view holder. The loop condition guards against a null RecyclerView. However, findViewHolderForAdapterPosition can return null for rows that are not laid out, and a null adapter would throw. Both cases deserve attention. The test's output should pin down that each audio page lists its track titles.